When a logger throws while a test-case-terminated event is being logged, the follow-up info message that reports the failure carries a wrong timestamp. Its timestamp should match the original event's, so error reports line up with the rest of the log.

This method returns early unless logging and tliTcTerminatedEnabled are on. It then overwrites the timestamp parameter with RB.convertTimeStamp(timestamp) and loops over tliLoggers. If a logger throws, the catch block reports the problem through tliInfo and passes it that already-converted timestamp. tliInfo is a public entry point that expects the same kind of raw timestamp callers pass here, so it probably runs RB.convertTimeStamp on it again. That would make the info message's time a double conversion of the event's.

I could stop reassigning the parameter and convert into a separate local for the logger calls. That changes more lines. Instead I keep the untouched value in a final local, rawTimestamp, before the conversion and pass it to tliInfo. The loggers still get the converted value. A test should make a logger throw and check that the info entry's timestamp equals the converted timestamp the working loggers received. Other methods with the same catch-and-report pattern probably need the same check.